The shop home page needs more sections: hot sellers, a category grid and further auto-playing ad banners. They should all reach the hosting fragment the same way, through the shared section base. Today the top auto-play banner keeps the fragment in its own separate field. Banners built on it should navigate like every other section, and a tap should still pause auto-play.

Both constructors of TOPAutoPlayViewpage5 store the passed AppsRootFragment in a private-looking rootFragment. The newer sections, such as HotSaleView and ProductClassView, set and use mRootFragment, which LynxBaseView declares as protected. Keeping a second field means a banner subclass could end up with one of the two references null, depending on which one the navigation code reads. So I assign to mRootFragment in both constructors rather than keep rootFragment and copy it over. I also rename the auto-play message code from messageWhat to autoPlayMessage so its purpose is clear.

The tap handler onTouchEventACTION_ACTION_Click must remove the same message code that the scheduling code sends. Otherwise the timer keeps running after the tap. So every sendMessage, sendEmptyMessageDelayed and handleMessage check in the file still needs a look so they all use autoPlayMessage. The same goes for any remaining reads of rootFragment, for example when opening an ad URL. A test should check three things: a tap stops further auto-advancing, the advertisement's URL opens through mRootFragment, and the two new banner subclasses navigate through mRootFragment too. An empty advertisement list, a null entry or a null URL should still do nothing.